The playlist filter step still builds the audio state from u3.Configuration, u3.Track and u3.MediaType. The rest of the code is moving its library and configuration types into app.data. Once those classes leave u3, this step will no longer build or type-check against the objects it actually receives. The filter needs to use the shared app.data types while keeping its behaviour exactly as it is now.

Today PlaylistFilterSuspend keeps its fourth argument as a u3.Configuration. It splits the track iterable into two lists. The first holds every track whose type is not u3.MediaType.MUSIC, so jingles land there too. The second holds only u3.MediaType.JINGLE. A null configuration is replaced with a default, and then the method builds AudioState with the 4032 mask. The other code now uses app.data for Track, MediaType, Configuration, Playlist and PlaylistPosition. The new app.data.Track exposes a type field aliasing mediaType, and app.data.MediaType has MUSIC and JINGLE. So the cast in the invoke entry point and the field L$3 have to name app.data.Configuration. Otherwise the cast fails against what callers pass in.

I'm swapping the package on each reference rather than adding any bridging or adapter type. The filtering logic, the jingle overlap, the null fallback and the AudioState arguments all stay as they are. The fallback call still passes null, null and -1. I should check that app.data.Configuration has a constructor taking those three arguments. I should also check that AudioState's parameter type has moved to app.data.Configuration, because the argument type has to match. Other references to u3 types probably still need a look across the project.

A test should feed a mix of MUSIC, JINGLE and ADVERTISEMENT tracks. It should assert that the first list holds both the jingle and the advertisement, and that the second list holds only the jingle. It should also check that a null configuration yields a non-null default in the resulting AudioState.